In the demo workout dialog, the muscle group icon fails to appear for users whose device language is Turkish or Azerbaijani, and probably other locales with special case rules. A muscle group name such as one containing a capital "I" is lower-cased using the device's locale, which yields a dotless "ı", so the asset path no longer matches the bundled file under icons/muscles/ and the image is blank. The icon should load the same way on every device, whatever the user's language setting.

Both places in DialogDemoWorkout that bind an exercise build the muscle icon URI the same way. They take exercise.muscleGroup, call toLowerCase() with no argument, swap each single space for an underscore, and append ".png" under file:///android_asset/icons/muscles/. A comment gives "Upper Back" loading upper_back.png as the example. The no-argument toLowerCase uses the default locale. Under a Turkish locale a capital "I" becomes a dotless "ı", so the file name contains a character the asset doesn't have and Glide probably gets nothing back. The asset names are fixed ASCII, so the lower-casing has to be locale-independent.

My fix is to pass Locale.ROOT to toLowerCase, which lower-cases with language-neutral rules. I could hard-code Locale.ENGLISH or keep a lookup table of names to files, but Locale.ROOT is the usual choice for identifier-like strings and keeps the current mapping for every non-Turkic locale. Each binding method also assigns the same expression to a local, muscle, and then rebuilds it inline for the URI. I'll apply the change to both the local and the inline copy in both methods so nothing is left using the default locale, and add the java.util.Locale import. The space-to-underscore replacement stays as it is. I'll leave the unused local alone, since removing it is outside this fix.

The comment says the mapping matches the one in w0. That mapping probably lower-cases the same way, so it still needs a look for the same locale issue. A test should set the default locale to Turkish and check that a muscle group containing "I" still resolves to the ASCII asset path, and that "Upper Back" still gives upper_back.png.